When a photo is picked for any of the three picture slots and the returned result has no bitmap in its "data" extra, the slot's image view is still updated with that missing bitmap. This can wipe out a picture already shown there. Each slot should keep whatever it currently shows unless an actual bitmap comes back.

In onActivityResult, the PHOTO_PICKED_WITH_DATA1, 2 and 3 cases each check that the Intent is non-null. Then they read a Bitmap with data.getParcelableExtra("data") and pass it straight to mPicture01, mPicture02 or mPicture03 through setImageBitmap. A non-null Intent does not mean the extra is there. Some pickers or croppers probably return only a URI, or no thumbnail at all, so photo can be null. Handing null to setImageBitmap clears the view, and the user loses the image they had before.

The smallest fix is to call setImageBitmap only when photo is non-null, and to do it the same way in all three cases. I'll leave the outer data check and the rest of each case alone. The ContentValues and ByteArrayOutputStream work that follows probably uses photo as well, so it still needs a look to see how it copes with a null bitmap. A test should send each request code a non-null Intent without "data" and check that the image view keeps its earlier drawable. It should also check that a real bitmap is still shown.